On the debug screen, tapping connect on one page or refresh on another before any terminal exists should not disturb the screen. Today these taps probably fail because nothing is connected yet. The screen should stay open on the page the user is viewing.

I think the connect and refresh handlers on the debug pages assume a terminal is already there. With none, they probably throw, end the activity, or move the pager. In Robolectric that shows up as a crash or a different page. The likely cause is that the handlers reach for the current terminal or client without checking it first. The fix belongs in those handlers: with no terminal, they should do nothing or report it, and never fail. I won't hide the controls, because the pages build them up front and users may tap them at any time. I still need to check which other actions on these pages share this assumption.

The test builds DebugActivity fresh. It moves the ViewPager2 to item 3 and waits for placeholderTR to appear, then taps it. It then moves to item 4, waits for chip_five, and taps it. Finally it asserts the pager still reports item 4, so both taps must leave the activity alive and on that page.